The list adapters name their overridden parameters arg0, arg1 and arg2. That hides what each value means: the row position, the recycled view and the parent container. Anyone reading or changing getView has to remember the BaseAdapter signature to follow the code. The parameters should carry the conventional descriptive names. Behaviour must not change.

In ContractsAdapter, getItem, getItemId and getView all take arg0, and getView also takes arg1 and arg2. The body inflates the contract row layout when arg1 is null. It then fills the name, money (with the 元 suffix) and time text views from contracts.get(arg0) and returns arg1. arg2 is never used. The only problem is readability. Nothing is broken, and renaming parameters of an overridden method has no effect on the override, so callers and behaviour stay exactly as they are.

I'll use position, convertView and parent, which match the Android framework's own naming. I could also add a view holder or pass parent to inflate, but either would change behaviour, so this pass stays a pure rename. The inflate call keeps its null root. The same rename goes into the sibling adapters, such as the bank card, cities, notice and recharge record ones, so the codebase stays consistent. No new test is needed. A build plus a quick look at the contract list, checking that rows still show name, amount and time, confirms nothing shifted.